Across the app, view lookups still wrap findViewById in explicit casts like (Spinner), (Button) or (RadioButton), even though the call now returns the type the receiving variable expects. The casts add noise, lint flags them as redundant, and they have to be kept in step with field types by hand. The goal is to drop these redundant casts everywhere while keeping behaviour unchanged.

In HalfDayFragment.onCreateView, the spinner, btnApply and radioGroup lookups still cast the result of view.findViewById. The neighbouring lookups such as editDecription, calendarImg and txtDate already don't. Later, in the apply flow, radioButton is fetched with a cast from the checked id. Since findViewById is generic and its return type is inferred from the assignment target, these casts are redundant. The fix is to delete the cast and leave the call and the target as they are. I'm not adding a wrapper helper or switching to view binding, since either would be a far bigger change than this cleanup needs.

Behaviour must stay the same. If an id resolves to a view of the wrong type, the failure still happens at runtime as a ClassCastException. Only the explicit cast in the source goes away. A null result for an unchecked radio group is no different from before, so I'm not changing that here. The same pattern runs through other activities, fragments and dialog lookups, including ReportOutcomeActivity, NotesFragment, ActivityFragment and CustomerContactEdit, so I'll apply it there too. A clean compile plus a quick check that these screens still inflate and respond is enough to confirm it.